The lego resource interceptor still reads its gecko settings through the old courseware settings accessors and the old BOE environment flag. It needs to follow the reworked settings and network config, so that its HTML path, host and URL patterns keep coming from the current configuration.

Today LegoResourceInterceptor takes its cache entry from coursewareSettings().keynoteGeckoConfig()?.config?.get("lego_v2"). It picks the test host or the production host from networkConfig.isBoeEnv. It builds its patterns from the entry's prefixList, and falls back to defaultPatterns when that list is null or empty. The settings and network config classes are being reshaped, and the gecko updater moves to the new client API at the same time. I take coursewareSettings() to be nullable now and to expose interceptConfig as a property. The entry's field is now urlPrefixList, and the environment switch is networkConfig.debug.

I change only the accessors and keep each fallback: "lego_resource/index.html" as the path and defaultPatterns when the list is missing or empty. The new safe call on coursewareSettings() also covers the case where there are no settings. LegoInteractiveInterceptor already has the same edits for "lego_v1". Other users of keynoteGeckoConfig or isBoeEnv probably need a look too. A test should pin down three things. With no config, the path and patterns fall back to the defaults. A non-empty urlPrefixList becomes the compiled patterns. The debug flag selects the test host.